The animation helper extensions use terse names that make them hard to read. Local variables such as anim1 and the pName parameter of generateAnimator say little about what they hold. The crash-reporting helper has the same problem with str and d. I want clearer, self-describing names so the helpers read well at call sites and in named arguments. Behaviour must stay exactly the same.

Today rotate and alpha each build one ObjectAnimator through generateAnimator, store it in anim1, and start a one-element list with the given duration. generateAnimator takes pName (default "rotation"), an optional repeatNum and the float values. It calls ObjectAnimator.ofFloat with that property name and sets repeatCount only when repeatNum is non-null. anim1 suggests a sequence that doesn't exist, and pName is cryptic in a public signature. I'll rename them to animator and propertyName. This is a pure rename with no logic change, so the null-repeatNum path still keeps the default repeat count of 0. In the crash-reporting extension, postMyException's str becomes source and d becomes message, for the same reason.

The catch is that Kotlin parameter names are part of the call contract for named arguments. Any caller writing generateAnimator(pName = ...) or postMyException(str = ...) will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. A test should confirm that rotate and alpha still animate the right property to the target value, and that the repeat count is still 0 when repeatNum is null.